The sign-in list binders (Sign, NeedSign, Normal, SignVip) and other screens pass the data-binding variable id through constants with unclear names like i2.OooOoo0, spread across several holder classes. Nobody can tell which variable a binder targets. Binders should name the "data" variable plainly, and every one should agree on the same id.

Sign currently hands i2.OooOoo0 as the variable id to ItemTypeBinderBase, together with R.layout.item_sign_sign. It claims rows whose status equals 1. That id only works if the generated binding's setVariable compares against the same number. Otherwise setData is never called and the row stays empty. Other files use other holders for ids, such as f2.OooOoo, b2.OooOooo and k2.OooO00o. So whether two ids match is guesswork. I am moving everything onto a single BR class with readable names. Sign then passes BR.data, which is 4 there.

The risk is that the numbers shift. I am not sure i2.OooOoo0 equals 4, so the Impl classes have to be switched to BR at the same time as the binders. ItemSignVipBindingImpl already compares with BR.data. The generated binding for item_sign_sign probably needs the same update, and I should check it. A test should bind a SignData to an item_sign_sign binding with BR.data and check that setVariable returns true. It should also check that canBinder accepts only status 1.